When route calculation fails, the error dialog's "退出" (exit) and "重试" (retry) buttons close it by calling an unclear method named `c()`. It should be closed through the library's readable dismiss call, so the intent is obvious and it keeps working with the public DialogPlus API.

In `RouteCalculator`, the failure path shows a `ConfirmDialog.showDialogCancelable` dialog with two listeners. The exit listener calls `dialog.c()` and then `activity.onBackPressed()`. The retry listener calls `calculateAndDraw` again with the same arguments and then calls `dialog.c()`. It is unclear what `c()` stands for. The intent is plainly to close the dialog, and DialogPlus exposes `dismiss()` for that. I switch both handlers to `dialog.dismiss()` and leave the ordering exactly as it is: dismiss before going back on exit, and recalculate before dismissing on retry.

Other callers in the project may still use the same opaque method on `DialogPlus`, and the dependency version should expose `dismiss()`. Both still need a look. A test should check that tapping either button closes the dialog. It should also check that retry starts a new calculation, and that a second failure shows the dialog again through the callback.